When loading the course review fails with a network or request error, the class review screen stays blank and the user gets no feedback. It should tell the user that fetching the course review failed, so they know to retry and don't think the course has no content.

In ClassesReviewActivity the request callback fills the views through initView only when getReturnCode equals "PR0000". Any other return code shows the server's tip as a toast. The onError override is empty, so a failed request leaves the screen blank. The comment above the check even documents this. Cancellation also does nothing, and that is fine, because it is usually user- or lifecycle-driven.

I'll make onError show the toast "获取课程回顾失败" through ToastUtils, and I'll update the comment so it says an error shows a toast and a cancellation does nothing. This follows the toast style the non-success branch already uses. A full error page isn't needed here. MainSchoolFrag gets the same toast in its onError. AttendPresenter already works through a load-callback view, so it shows ErrorCallback instead, whose tap retries. A test should check that a forced request error shows the toast, and that cancelling does not.